The PDF viewer's InfinityScroller has fallen out of step with the reworked scroller state. Its call to rememberPDFScrollerState still uses the old argument order and parameter names, and it passes the height as a Dp and the renderer wrapped in an array. It needs to build against the current state API again. The scroll state must stay remembered across recompositions for the same renderer and height, with page 1 placed below and page 2 above the current page.

InfinityScroller currently calls rememberPDFScrollerState with positional arguments. It wraps the renderer in arrayOf(renderer), passes heightDp as a Dp, and names the three offsets scrollbarTop, scrollbarMiddle and scrollbarBottom. The state factory is being reworked. It now spreads its keys into rememberSaveable with *keys, builds FioriPDFScrollerState under new names such as pageBuffer0 and page0RasterizationOffsetInitial, and converts a plain height with Dp(heightDp). So the old call no longer fits. Relying on position against a changed parameter list is also risky, because it is easy to shift one Int or offset into the wrong slot without noticing.

I'll pass the renderer directly as the key, probably now a vararg. A fresh array built on each recomposition could stop the saved state from being matched and discard it each time. I'll name every remaining argument and pass heightDp.value, since the factory now takes a Float. The offsets become page0TranslationInitial at zero, page1TranslationInitial at +heightDp and page2TranslationInitial at −heightDp, which matches what restorePDFScrollerState rebuilds. I'm also importing androidx.compose.ui.unit.times for Dp arithmetic. Any other call sites of rememberPDFScrollerState still need checking. A test should confirm that a recomposition with the same renderer and height keeps the same state instance, that a new renderer resets it, and that the initial page offsets match the restored ones.